A batch of bank statement lines that is set aside with "Zwischenspeichern" and picked up later with "Fortsetzen" does not come back as it was saved. Assignments the user has already made, such as accounts, the tax key and the linked Akte, cannot be relied on after the reload. The user then has to redo that work or risks booking wrong entries. A continued batch must restore every line with its amount, date, text, statement number, accounts, tax key and Akte. Once the remaining lines are assigned, it must book exactly as it would have without the break.

The kept batch is a BuchungStapelParam written to XML in the work directory. Its lines are BuchungSplitParam objects, and each carries a BuchungErfassungParam. Both classes are plain Serializable beans. Their state sits in protected fields and is reached through getters and setters named like GetSollKonto and SetHabenKonto, which do not follow bean naming. With JAXB's default access, probably little of that state reaches the XML. So I mean to switch both classes to field access. Then the saved document mirrors the fields themselves, whatever the accessor names are.

Field access brings its own issues. The four UIDs (Akte, Beleg, Rechnung, Foko) are ZenlatroUID values, which JAXB probably cannot map directly. Each needs an adapter that writes the UID as text and reads it back, and a NullID has to survive that round trip unchanged. The Buchungskreis reference is not stored as an object. It is found again from m_buchungsjahr and m_buchungskreis_nummer, both plain ints that now travel with the record. I want the class comment to say that.

Going through the fields turned up m_steuer_konto. SetSollHabenKonto calls its third parameter steuerkonto and stores it there, but its callers actually pass the tax key. The field therefore held a key under a wrong name, while m_steuer_schlüssel, which GetSteuerSchlüssel and GetDatevSchlüssel read, was left alone. Under field access this muddle would also end up in the file. I am dropping the field, renaming the parameter to the key, and having the method set m_steuer_schlüssel. SetErfassungParam stops copying the old field. Any other reader of m_steuer_konto in the project still needs a look, and the tax account should come from the key as it already does for display.

I choose field access over adding bean-style getters or a hand-written XML mapper. Extra accessors would double an interface that many callers already use. A separate mapper would drift every time a field is added. Field access keeps the saved format tied to the fields that make up the booking, at the cost of also writing internal values such as the edit bounds. Restoring those looks harmless, and it probably helps keep limits intact.

The test should cover the full user path, not just the XML round trip. It opens a statement with two lines: a 119,00 credit "Honorar 18" and a 30,50 debit "Porto April". On the first line it sets Haben 8400, tax key 3 and an Akte UID. It saves the batch with konto 1200, disposes the dialog, builds a new one and hands it the loaded batch. It checks that the Akte UID comes back, and that the split table's tax column shows "1776 Umsatzsteuer 19 %" after selection, which proves the key survived. Then it assigns Soll 4910 to the second line and takes the batch over.

The expected bookings are 10000 on 1200/8400, 1900 on 1200/1776 and 3050 on 4910/1200. All carry statement number 14/1 and the original dates. To check them I will split the code that lists stored bookings out of the existing helper into its own method. The new test calls that directly, and the old helper returns its result.